The listener that components implement to hear when AppInstallManager's recommended-app list changes is named ThemeChangeListener. The name suggests theme switching, and this file already has a separate themeChangeReceiver for actual theme changes, so the two are easy to confuse. The listener interface and its register and unregister calls on the manager should be renamed to describe an app-list change. Every user, including MainFragment and RecommendAppListActivity, should then use the new names, with no change in behavior.

MainFragment currently implements ThemeChangeListener next to AppInstallListener and RecommendLoaderListener. In onCreate-time setup it registers itself through AppInstallManager.getInstance().addThemeChangeListener(this) before calling refresh(). In onDestroy it calls removeThemeChangeListener(this) and separately unregisters themeChangeReceiver. That receiver handles real theme switches, while the listener is tied to the install manager's app list. The shared word "theme" hides that difference, so I want the interface named for what it reports.

I'm doing a plain rename and not merging this callback into AppInstallListener. Merging would change the contract every implementer sees and risk mixing install events with list rebuilds. A rename keeps the callback method and the registration points exactly where they are. In this file the work is the import, the implements clause, and the add and remove calls on AppInstallManager. The callback method itself is probably declared in the interface, so I need to check whether its name also mentions "theme". If it does, the override here, presumably the one that triggers rebuildAppList, needs renaming too.

Outside this file, the interface in com.yy.only.install and the manager's add and remove methods have to be renamed. RecommendAppListActivity needs its implements clause and its casts updated. I also need to search for any other implementers so none is left referring to the old name. No behavior should change, so compiling is the main check. A simple test should confirm that registration and removal still pair up, meaning a destroyed fragment gets no further list-change callbacks.